Every list screen gets the context it uses for toasts and list adapters from a field on the application singleton called `context88`. The name says nothing about what the field holds or why screens should share it, so it is easy to misuse or copy blindly. Please give this shared context a clear, descriptive name and update every screen that reads it. Behaviour must not change: the same messages and lists should appear as before.

Right now this fragment reaches `anycheckdoctorexternalApplication.getInstance().context88` in four places. Two toasts show the server's `resultObj.msg` when a request fails. One toast says there is no more data before the delayed `onRefreshComplete` runs. The fourth place builds `tiwenListviewAdapter` over the shared `tiwenlist`. The sibling fragments follow the same pattern: News_Trace, History_Niaosuan, MyPerson and StopPerson. MyPerson also uses the field as the source context for the Intent that opens ManageMainActivity. The problem is only the name. "context88" gives no hint about the field's role, so I am renaming it to `mainContext` on the application class and updating every reader.

News_Trace already calls `getActivity().registerReceiver`, so switching these call sites to `getActivity()` or the fragment's own context looks tempting. I am not doing that. Many of these calls run in async or delayed callbacks, and the fragment may be detached by then. Changing which context is used would change behaviour, and that is a separate question. A pure rename keeps the same object at every call site. The declaration and wherever the field is assigned still need a look, so they get renamed as well. Any reader left out, including in files beyond these fragments, will fail to compile, so a full build is the main check. After that, a quick manual pass should confirm that the failure toast, the "no more data" toast and the populated list still appear on each screen.